The conversation list has three problems. Text previews show emoji codes as raw text, even though the face-conversion utility already turns them into images. Confirming "delete conversation" after a long press can delete the wrong conversation if the list refreshes while the dialog is open. The filtering step that hides received greeting messages crashes when a conversation has no last message. Previews should show the emoji images, deletion should always remove the conversation the user long-pressed, and conversations without messages should not crash the list.

In the TXT branch of the adapter's view binding, the code calls ChatFaceConversionUtil.getInstace().getExpressionString(mContext, txtBody.getMessage()) and then throws away the result. Later the non-greeting case calls txt.setText("" + txtBody.getMessage()), so the converted SpannableString never reaches the view and emoji codes show up as plain text. The fix is to keep the return value in a local variable and pass that span to setText. I am leaving the greeting special case ("对方向你打招呼") as it is, since it uses a fixed string.

In onLongClick, the code reads the position tag from v and looks it up in conversations only inside sureListener, which runs when the user confirms. Views in a BaseAdapter are recycled, and the conversations list can be refreshed while the dialog is open. Either one means the tag or the list may no longer match what the user pressed, so a different conversation gets deleted. Re-checking the id at confirm time would be more work and would still be racy. Instead I look up the EMConversation when the long press happens and capture it as a final local for the listener. The deletion, with true so local messages go too, and the log line then use that captured object. One thing I still need to check is whether the rest of the listener removes the item from the list by position or by object. If it uses position, a refresh could still make it remove the wrong row.

In the filtering loop over the list, conversation.getLastMessage() can return null, for example for a conversation whose messages have all been deleted. msg.getBooleanAttribute then throws. Guarding with msg != null is enough, because the later msg.direct() call only runs when isGreet is true. A conversation with no last message is simply kept in the list. The getView path probably assumes a non-null last message as well, so that is worth a look too.

A test should check three things. A text message with a face code renders as a span. Deleting after a list refresh with the dialog open removes the pressed conversation. Filtering a list that contains a conversation with no messages does not throw.